The Dagger factory that supplies the interest preset service is called PriteBexServiceFactory. That name is unclear and does not match the InterestPresetApi it wraps or the nearby interest preset repository. Rename the factory so the dependency graph reads clearly, without changing what gets injected.

Today SwitchingProvider imports PriteBexServiceFactory, and case 12 calls its providePriteBexService with component.serviceModule and binding9. The factory class works with loan.interestpreset.InterestPresetApi, and case 11 builds InterestPresetRepositoryImpl. So the odd class name, along with its providePriteBexService method name, is what is out of line. I am renaming the class to InterestPresetServiceFactory and moving its file to match. Here that means updating the import and the call site in case 12. The method name providePriteBexService stays for now, which keeps this a class rename only. Renaming the method as well would be a wider change, and I would need to find every other place that calls it first.

Other generated or hand-written references to PriteBexServiceFactory probably exist elsewhere, for example in the component or in other switching cases. I need to search for every one before I can call the rename complete. No behaviour changes: case 12 still passes the same module and binding. A compile of the dependency graph, plus a check that the interest preset service still resolves and injects, should be enough to catch a missed reference.